When I walk into range of a venue, nothing happens: the only way to check in is to go to the venues tab and set a grant by hand. The app should ask me right away whether I'm at the nearest venue in range that I haven't answered yet. I want three choices: this time, always, or never. The prompt should show the venue's name and use the same icons as the venues list. Closing the prompt without answering should leave that venue alone for the rest of the session, so it doesn't nag me.

Today `PoisScreen` draws each grant row by working out two things inline. It picks the kind's icon with a `when` over `PoiGrantKind` (Schedule for ONCE, AllInclusive for FOREVER, Block for NEVER). It builds the venue's label from the profile map: the business name if it is non-blank, else the display name, else the first ten characters of the node id. A prompt for a venue in range needs exactly these two things. So I'll lift them into private top-level helpers, `poiGrantIcon` and `poiName`, and have the list call them. The list then looks the same as before, and the new prompt and the list can't drift apart. `poiName` takes a plain `Map<String, Profile>` so that both callers can pass whatever they collected.

The prompt itself goes in a new composable, `PoiCheckInAsk(state)`, in the same file. It collects `PoiPresence.inRange`, `checkedIn`, `always` and `never`, plus `state.profiles`. It keeps a local `dismissed` set in `remember`, which is why `setValue` has to be imported for the `var` delegate. The venue to ask about comes from `PoiPresence.shouldAsk(range, joined, dismissed, always)`, remembered on all five inputs. If that returns null, the composable returns early and draws nothing. `never` is among the remember keys but is not passed to `shouldAsk`. Probably `shouldAsk` reads the never set itself, which I still need to check. Keeping it as a key means a NEVER answer re-evaluates the choice at once.

I'm using a plain `Dialog` rather than a notification or a banner inside the venues tab. The question only matters while the user is physically there. It has to reach them whichever tab is open, and the other prompts at the app root, such as CLI approval, already work this way. Inside the dialog there is a header with the venues tab icon and "name?", on one line with ellipsis. Below it is one `IconButton` per `PoiGrantKind.entries`, using `poiGrantIcon`. Each button calls `state.answerPoi(poi, kind)`. Closing the dialog adds the node to `dismissed`. That set lives only in composition, so "unasked for this run" holds as long as the composable stays mounted.

This needs support elsewhere. `AppState` needs an `answerPoi` that records NEVER and FOREVER persistently and checks in for ONCE and FOREVER. `updatePoiRange` should check a FOREVER venue in again automatically and end stale check-ins. The app root has to mount `PoiCheckInAsk` once `gatesPassed` is true, next to the taxi rating prompt.

Edge cases. A venue with no profile yet shows the truncated node id, and a blank business name falls through to the display name. After ONCE or FOREVER the node joins `checkedIn`, and after NEVER it joins `never`, so either way the prompt should move to the next venue in range or disappear. If `gatesPassed` flips off and on again, the `dismissed` set is lost and a closed venue may be asked again. I accept that, because a dismissal is meant to be temporary. There is also a window between tapping an answer and the flows updating, but because the state is updated before the asynchronous work is launched, the next composition should already see the change.

For tests, I'm tagging the dialog `poiAsk` and each button `poiAsk_${kind.name}`. A UI test should show that the dialog appears when a venue is in range and unanswered. It should also show that tapping ONCE checks in and hides the dialog, that NEVER keeps the same venue from being asked again, and that closing hides it while the venue stays in range. A unit test on `shouldAsk` should confirm the nearest eligible venue is chosen and that dismissed, joined, always and never venues are skipped. The venues list should keep its current icons and labels.